Taps on a team invitation row reach the wrong handlers. Tapping the team's profile view does nothing, and the accept button runs the handler meant for the profile tap. Each control should fire its own intended action so invitations respond correctly.

Right now, onBindViewHolder gives three listeners to three controls. teamAccept gets an ActionClickListener with code 0. teamJoin gets a ViewClickListener with the invitation and the bind-time position. teamReject gets a TeamActionClickListener. teamProfileView gets nothing. The handlers are shifted by one control. The fix is to move ActionClickListener(0, this, invitation) onto teamProfileView and put the ViewClickListener on teamAccept. teamReject stays as it is. I am reassigning the existing listener objects rather than writing new lambdas, so that the handling logic stays in those classes.

Edge cases follow from this. teamJoin no longer gets a listener in this bind. I still need to check whether the layout shows it, and whether it needs a handler elsewhere. The comment above the calls still names accept, join and reject, so it should probably be updated. The position is still captured at bind time, so a stale index after list changes is a separate concern. A test should tap teamProfileView, teamAccept and teamReject, and assert that each one calls the expected callback with the right invitation.